In OrderManager.refresh, the poll gate compares the user's status to a bare 3. Readers can't tell what that number means, and it can drift from the status values defined elsewhere. It should check against the named verified status, with polling behaviour unchanged.

Right now refresh stores order_combine. It calls request with the stored rectangle only when ltlongitude isn't -1 and LoginManager.getInst().getUser().getStatus() equals the literal 3. The comment above it also just says "status is 3". The number carries the meaning "verified driver", but nothing at the call site says so. If the status codes are ever renumbered, this check would silently stop matching.

The project already has a UserStatus model in dev.sunshine.song.driver.data.model, so I'll import it and compare against UserStatus.STATUS_VERIFIED. I need to confirm that constant equals 3, because otherwise polling behaviour changes. The comparison stays ==, so it's fine if it's an int, which it probably is. The ltlongitude check stays as it is. It's worth grepping for other raw status comparisons, though this change only touches this file. A test should pin that a verified user with a known rectangle triggers request, and that any other status, or ltlongitude of -1, does not.